The response deserializers for the Retrofit client re-parse JSON that arrives wrapped inside a string by calling a project-specific helper, parsing.JsonTextParser. That keeps a dependency on in-house parsing code. The parsing should rely on Gson's own API instead, with no change in behaviour.

Right now the PaymentStatusResponse deserializer handles a string that looks like a JSON object, meaning it starts with "{" and ends with "}". It turns that string into a JsonElement with JsonTextParser.parse and feeds it back into parsePaymentStatusResponse. It does the same for a nested data string that it deserializes into ServerData.PaymentStatusData through the context. Both calls sit inside try/catch blocks that swallow any exception, so on a parse failure the data stays null. The other response deserializers follow the same pattern.

I'm replacing every call with Gson's static JsonParser.parseString and swapping the import. I'm not building a Gson instance or a JsonReader, because the code only needs a JsonElement and parseString returns exactly that. Gson already supplies every other com.google.gson type these files import. parseString throws JsonSyntaxException on malformed input, and the existing catch blocks already absorb it, so fallback behaviour probably stays the same. I still need to check whether parsing.JsonTextParser is leniency-equivalent to parseString, and whether anything else still references it. A test should cover a stringified JSON object body, a stringified data field, and a malformed braced string that leaves data null.